A ServerCodeMap built with the two-argument constructor (server code and URL) leaves stopLoginWithOldVersion null. Calling getStopLoginWithOldVersion() on it then throws a NullPointerException. Such a map should simply report that logins with an old version are not stopped. The getter should return false rather than crash.

The two-argument constructor sets serverUrl, serverCode and both day windows to 20, but it never touches stopLoginWithOldVersion. That field is a boxed Boolean, so it stays null. getStopLoginWithOldVersion() returns a primitive boolean and unboxes the field, which throws on null. The Javadoc even documents this as expected behaviour. Anyone who builds a default map and asks whether to block old clients gets an exception. The obvious answer is "don't block".

I could make the getter null-tolerant. But that would also hide a response that sends the field explicitly as null, and the documentation still treats that as an error. So I'll initialise the field to false in the two-argument constructor and update both Javadocs. The no-argument constructor is probably used for deserialisation, and I'll leave it as it is. Callers and any other code that relied on the null state need a look. A test should check that a two-argument instance returns false from the getter.